The order list in the income centre only ever shows the first page of orders. A user with more orders than fit on one page cannot reach the older ones by scrolling to the bottom. It should load the next page when the list reaches its end, so that every order can be reached.

The order list screen, TkOrderListActivity, uses a ViewPager whose first fragment holds mRecyclerView. With 25 orders on file, the first fetch fills 20 rows. The server's first page probably also says that more orders follow, but nothing in the list reacts to that when the user scrolls to the end, so the remaining orders are never requested. The fix likely belongs in the list fragment's scroll handling: when the last item becomes visible and the previous response reported more pages, it should ask for the next page and append it. It also must not fire again while a request is in flight, and it must stop once the server reports no more.

Nothing in this file besides a test needs to change. The new test creates 25 orders through the existing order helper and opens the activity the same way the other tests in this class do. It waits with the rows helper until there are 20 rows, scrolls to the last position, and then waits until there are 25. That pins down both that the first page is limited to 20 and that reaching the bottom appends the rest rather than replacing the first page.